The download-target property on OnlineVideoBean has a garbled name. The field is targetFileDirectorPath, and its accessors are getSetTargetFileDirectorPath and setSetTargetFileDirectorPath. The doubled "Set" in the getter's name suggests it is a setter, "Director" is a misspelling of "Directory", and "File" is misleading because the value is a folder, not a file. Every caller that assigns a destination folder or builds the download path has to use these confusing names. I want the property and its getter and setter renamed to say plainly that they hold the target directory path, with all callers updated. Downloads should keep working exactly as before.

OnlineVideoBean holds a destination folder for each online video. VideoBrowseActivity fills it in at two places. The first is a switch over the video category (cases 0 through 4): it clears the matching VLCApplication selected set, stamps the bean with the category's Constant.z_constant folder, such as Mp4_New_Loop_path or Mp4_New_Gesture_path, adds the bean, and hands the set to the dialog. The second is the bulk path, which iterates each category's selected set, stamps every bean with the same per-category folder, and then merges the set into SelectedSet. The downloading dialog later reads the folder back and joins it with the filename to get the file's target.

The problem is only the naming. The field is targetFileDirectorPath and its accessors are getSetTargetFileDirectorPath and setSetTargetFileDirectorPath. The getter's name reads like a setter, "Director" should be "Directory", and "File" suggests the value already includes a filename, which it does not. Anyone reading the dialog's new File(parent, filename) call could reasonably wonder whether the path is being doubled. I am going to rename the field to targetDirectoryPath and the accessors to getTargetDirectoryPath and setTargetDirectoryPath. That matches the bean's ordinary get/set style.

I considered adding the new accessors and keeping the old ones as deprecated delegates. That would only pay off if callers outside the project depended on the bean, and it is probably an internal class. A clean rename is simpler, and the compiler will flag every call site I miss. I will also leave the per-category logic alone. The switch cases and the loops repeat the same stamping pattern and could be folded together, but that is a separate refactor and would blur a rename that should change no behaviour.

OnlineVideoBean implements Serializable, so renaming a private field changes its serialized form. If beans were ever written to disk or passed through an Intent or Bundle across a version boundary, an old stream would deserialize with targetDirectoryPath left null. The value is stamped right before each download in both paths here, so a stale null would probably be overwritten before it is used. Still, I need to check whether any code persists these beans, and whether the class declares a serialVersionUID. The equality comment on the bean says a video is identified by its address, so equals and hashCode probably do not involve this field and set membership should not change. I should confirm that as well.

Besides the bean and this activity, fragmentdialog_downloading has to switch to getTargetDirectoryPath when it builds the download target. I also need to search the whole project, including any XML or reflection-based bindings, for the old names. Reflection or serialization keyed by name would not be caught by the compiler.

A test should check that setTargetDirectoryPath followed by getTargetDirectoryPath round-trips the value. It should also check that for each of the five categories, the bean ends up with the matching Constant.z_constant folder after both the single-selection switch and the bulk loop. On the dialog side, a small check should confirm that the computed target equals the directory joined with the filename. That pins down that downloads still land in the same folders as before.